Some permissions could be granted directly through root or Shizuku. Their permission cards only offer the usual action button and the settings route, so users who already have root or Shizuku still have to grant those permissions by hand in system settings. Each such card should also offer a one-tap grant through root or Shizuku, but only when that route is actually available. Once the permission is granted, that button should stop being usable.

PermissionCard currently lays out an icon, a title, the description or the help-text features, the main action button, and an optional OutlinedButton for the secondary action when secondaryActionLabel is set. The PermissionItem overload maps the item's fields onto these parameters. A PermissionItem already carries roleActionText, isActionRoleAvailable and onActionRoleClick, but the card never uses them, so the root/Shizuku grant path exists in the model and never reaches the screen.

I plan to add three parameters to the base composable: a @StringRes roleActionLabel, an isRoleActionAvailable flag and an onRoleAction callback. I'm giving them defaults of null, false and a no-op, so any other call sites of PermissionCard keep compiling and show nothing new. The button goes in the same row as the secondary OutlinedButton and appears only when a label exists and the route is available. A card with no label, or with root/Shizuku missing, looks the same as it does now. I disable the button when isGranted is true instead of hiding it, so it reads as done, matching how the main button behaves. The overload passes onActionRoleClick through with a safe call, so a null handler does nothing. I'm also updating the KDoc to describe the role action.

I'm not deciding here when the role action counts as available. That comes from the PermissionItem, and whoever builds the items probably still needs a look. A UI test should check three things: the button is absent when the label is null or availability is false, it is present and clickable when both hold, and it is disabled once granted.